AnalyticsConnector's constructor is cluttered. It keeps a raw `pending` list that readers have to cast, casts the deferred to `Subscriber` for no reason, and routes fields through throwaway locals. Tidy it so the queued-event type is explicit and the code reads directly, with no behaviour change.

Right now the constructor builds a MemoryHandler and a DefaultTransport into locals, copies them into `storage` and `transport`, and creates `pending` as a raw ArrayList. It then casts `analyticsDeferred` to `components.Subscriber` before calling `whenAvailable` with a `MultiListener(this, 12)`. That cast is why `Subscriber` gets imported. Because `pending` is raw, the consumer in MultiListener has to cast it to `ArrayList<q9.a_2>` inside its synchronized block. I'll type the field as `ArrayList<q9.a_2>`, assign the fields directly and call `whenAvailable` on the Deferred itself. That lets the import go.

Dropping the cast assumes `Deferred` itself declares `whenAvailable`, and I still need to confirm that. Typing the field means MultiListener can iterate without its cast, and with that gone its `java.util.ArrayList` import is probably unused. Whatever adds to `pending` elsewhere still needs a look to make sure it only adds q9.a_2 values. Assignment order, locking and the listener kind 12 stay as they are. A test should check that events queued before availability are handed over once, in order, when the deferred resolves.